Zero-argument lambdas across the app, VpnEventSupplier among them, implement the function interface under an unclear package and raw type (l6.Function0, l6.a_2, functions.Function0). Each should implement the standard kotlin.jvm.functions.Function0 with a type argument, so Kotlin callers expecting a () -> Any? accept them consistently.

VpnEventSupplier is a Lambda<Object> with a shared INSTANCE of arity 0. Its invoke() returns VpnEventState.eventView.getValue() cast to BaseEvent. It implements l6.Function0 as a raw type, and the @Override comment also names l6.Function0. Other zero-argument lambdas implement the same role under different names: l6.a_2 or functions.Function0. This inconsistency is the problem. Code that expects the real Kotlin Function0 probably will not accept these classes, and the raw type gives up the type argument.

I am switching the import to kotlin.jvm.functions.Function0 and implementing Function0<Object>. That matches the Object parameter on Lambda and keeps invoke() returning Object, so the body does not change. I am fixing the override comment too. The same rename goes through the sibling lambdas, and through casts such as those in SwitchLambda that still name l6.a_2. Call sites in files I haven't gone through still need a look. A test should confirm that VpnEventSupplier.INSTANCE is an instance of kotlin.jvm.functions.Function0 and still returns the current eventView value.